The settings theme test only checks that choosing Dark stores the value 2. It never checks that the app's theme is actually dark in the night mode Dark turns on. A theme whose night variant stays light would still pass. The test should catch that.

Right now the test opens the theme setting, selects "dark" through SelectionHandler, and waits for dataManager.getThemeSetting() to return 2. Then it switches to light and checks that a restart keeps the stored value. None of this looks at the resources. If AppTheme's night variant, probably a values-night style or its parent, resolved to a light theme, the test would still pass while the screens came up light. AppCompat builds its screens in the night configuration, so that configuration is what I need to resolve.

I would rather not depend on activity recreation under Robolectric, which is hard to observe. Instead I copy main's configuration and set uiMode to UI_MODE_NIGHT_YES, keeping the bits outside UI_MODE_NIGHT_MASK. I create a configuration context from it and wrap that in a ContextThemeWrapper with R.style.AppTheme. Then I resolve R.attr.isLightTheme. The assertion pins that value's data at 0, meaning not light. I make the check right after Dark is stored and before the test moves on to light.